Two crash/misbehaviour issues on this screen. First, loading a photo casts whatever the image loader returns straight to a String, so an unexpected return value crashes the list instead of just failing to show the picture. Second, when a call-permission request is interrupted and comes back with no results, the app tells the user permission was granted. An interrupted request should be treated as refused.

In the photo-loading path, `loadImageUrl(false,name,ymd)` returns an Object and the code casts it directly to String. If it ever hands back something that is not a String, the cast throws before we reach the bitmap code. I'd rather check with instanceof and fall back to a null path. `BitmapFactory.decodeFile` probably just yields null for a null path, but I still need to check that the code after it copes with a null `bp_fg`. Wrapping the call in a try/catch would also stop the crash, but the type check says what we mean more directly.

In the permission callback, the while loop walks `grantResults` and `k` only reaches the length if every entry is PERMISSION_GRANTED. With an empty array the loop never runs, so `k` is 0 and `k>=grantResults.length` is true, which shows "已授权" wrongly. Requiring `grantResults.length > 0` fixes that, and the comment has to change to say an empty array counts as refused. Tests should cover an empty array reaching the refused branch, a partly denied array also being refused, and a fully granted array still showing the granted alert.